Admins can turn the chat on, turn it off or clear it, but they cannot limit it to VIP players. During busy moments they want a VIP-only mode: one command switches it on and tells everyone, and non-VIP players who try to write get a refusal message. It should show in the /chat help as "chat vip" and in the usage text as /chat [on|off|ci|vip].

The /chat executor handles three single-argument branches. "on" and "off" flip Main.chatstatus and broadcast a framed notice. If the state is already set, they reply in red. "ci" clears the chat. With no arguments it prints a help block. I am adding a "vip" branch built the same way: if Main.chatvipstatus is false, it broadcasts who switched the chat to VIP mode and sets the flag. If it is already true, it replies "Chat jest juz w trybie VIP". It returns true either way. The help block gets a "chat vip" line. Reusing the existing branch style keeps the messages consistent, and it means the permission check that already guards the other subcommands probably covers this one too.

The flag does nothing unless other code reads it. The chat listener has to block players who lack fgplugin.vip and send them the VIP-only refusal. Leaving the mode is probably done by /chat on or /chat off resetting the flag, and I still need to check that. The usage string moves to /chat [on|off|ci|vip]. A test should pin down that a VIP player can still write, that Bob gets the refusal, that a repeated /chat vip gets the "already" reply, and that after /chat off and then /chat on, Bob can chat again.